The scanner activities call the scanning SDK through one-letter methods: a() on the recognizer bundle, the metadata callbacks, the recognizer view and the overlays, and c() on images and point detections. Some comments also mention r() and b() even though the code calls pauseScanning and resumeScanning. Nobody can tell from the call site what these do, and the overloaded a() calls depend on argument types or casts to pick the right behaviour. I want every scanner activity to call the SDK by its descriptive method names, with matching comments, and no change in behaviour.

Right now the scanner activity sets up its recognizer bundle and then calls recognizerBundle.a(...) with FrameQualityEstimationMode.AUTOMATIC. When it reconfigures, it calls the same a(...) with recognitionMode. The metadata setup calls metadataCallbacks.a(...) twice: once with a cast PointsDetectionListener and once with an anonymous FirstSideRecognitionCallback. The only thing that separates the two calls is the argument type. The OCR overlay is registered through recognizerView.a(ocrOverlay). Frames become bitmaps through decodableImage.c(). The points listener branches on displayablePointsDetection.c() and calls overlay.a() or ocrOverlay.a(detection). None of these names says what it does. The comments make it worse: they describe r() and b() on the view, while the code next to them already calls pauseScanning() and resumeScanning.

The problem is readability and fragility, not behaviour. When a() is overloaded across unrelated purposes, a reader has to work out each call from its argument types. The metadata callbacks show this most clearly: the comment explains that the cast exists only to pick the points-detection overload, because the listener implements two callback types. The SDK offers descriptive names for these operations: setFrameQualityEstimationMode, setPointsDetectionCallback, setFirstSideRecognitionCallback, addOrientationChangeListener, convertToBitmap, getPointsType, clearDisplayedContent and addDisplayablePointsDetection. Calling them directly makes each line say what it does.

I could keep the a() calls and only add comments, or wrap them in private helpers with good names. Comments would still drift from the code, which has already happened with r() and b(). Helpers would add a layer that every activity needs to copy. Calling the named methods directly is the smallest change and removes both problems. I will keep the cast on new PointsDetectionListener(). With a dedicated setter it probably no longer chooses anything, but it does no harm and keeps the change mechanical.

The overlay dispatch needs care so the logic stays exactly the same. If viewfinderOverlay is non-null, an MRTD_DETECTION result goes to setDisplayablePointsDetection and any other type clears that overlay. If ocrOverlay is non-null, an OCR_RESULT is added to it and any other type clears it. The null checks stay as they are. I will also rewrite the doc comment so it describes clearing the other overlay instead of "gets a()". The onFrameAvailable callback keeps ignoring its luminance and fromCreateMethod arguments. It only logs and passes the converted bitmap to setBitmap.

This cannot stop at one file. The V2 test activity, the V3 activity and the original XScannerActivity use the same patterns: the bundle mode setter, the metadata callback setters, the orientation listener registration and image.c() in the frame callbacks. Their comments also mention r(), b() and a(...). I will update all of them together so the codebase uses one style. I should also search the other files for any remaining single-letter calls into com.microblink classes before I call this finished.

For tests, the goal is to show that nothing changed. A points-detection test should send MRTD_DETECTION, OCR_RESULT and some other type, and check which overlay receives the detection and which one is cleared in each case, including when an overlay is null. A setup test should check that the first bundle uses AUTOMATIC and that reconfiguring passes the given mode through. A frame-callback test should check that each delivered frame logs "Debug Image Added" and hands over a bitmap. Finally, the first-side callback should still pause scanning before it hands off to the processor.